The diary screen tests leave the homework flow unchecked. Tapping a homework entry should open its details sheet showing that homework's text, and the sheet's copy button should put exactly that text on the clipboard. Neither step is verified today, so either could break without any test failing. The existing test for sharing a day also needs to run against a device that has the system share sheet, as a real phone does. Otherwise it is not testing what users actually see. I want both paths covered so that regressions in homework details, copying and sharing are caught.

The diary tests in DiaryTest drive the real main screen through StartRunner. They pick a day with pickDay and read visible strings with StartRunner.texts. The sharing test clicks shareButton on a day whose secondSign is visible, then idles. The share path probably wraps its intent in a chooser, and navigation only calls startActivity when the intent resolves against the package manager. Under the test runtime nothing answers Intent.ACTION_CHOOSER, so the share intent could be dropped silently. To avoid that, I register the platform's ChooserActivity component with the shadow package manager and give it an IntentFilter for ACTION_CHOOSER in CATEGORY_DEFAULT. That mirrors a real device, so I don't have to weaken the production check. The navigator now goes through resolveIntent instead of forcing createActivityIntent on a non-null screen. That is the path the share relies on, and it still needs a look while I'm in there.

For homework, I add a test that picks a day with visible lessons. It then takes the first entry of the HOMEWORK fixture that actually appears on screen, so the test doesn't depend on which day holds which task. Finding the view needs a small recursive search by exact TextView text. I click that view's parent, because the click listener is probably on the row, not the label. After idling, I reach the sheet through the fragment tree: the DiaryFragment, then its pager's first page under tag "f0" cast to DiaryPageFragment, then the child fragment tagged "HomeworkBottomSheetDialog" as HomeworkDetailsSheet. The "f0" lookup assumes the shown day lives on page zero, which is probably true after pickDay but worth confirming.

The assertions pin down two things. The sheet's homeworkText equals the tapped homework exactly. After copyButton is clicked and the test idles, the ClipboardManager's primaryClip has that same string as its first item. Comparing exact strings rather than using contains catches truncation or extra decoration in the copied text.

One side issue: day selection and the calendar grid assume weeks start on Monday. A default Calendar takes its first day from the locale. So newCalendar in CalendarProvider should fix firstDayOfWeek to MONDAY, which keeps sundayShowsNoLessons and the other pickDay choices stable across locales.